In the trips list, rows only get their trip details filled in for one status branch, the one that shows the blue dot. Rows with any other status show missing details, or stale details left from a recycled row. Every row should show its own trip's details, whatever its status.

Right now the view holder binding sets the request ID text for every row, then branches on getStatus(). Each branch sets the visibility of the reached, on-trip and status views. Only the branch that uses ic_blue_dot calls bindTripDetails(position, holder). Because RecyclerView recycles holders, a row with another status either never gets its details set or keeps the previous row's values. That is the same stale-state problem the existing comment warns about for visibility.

The fix is to call bindTripDetails once, right after the request ID is set and before the status check. Then it runs for every status and no branch can skip it. Copying the call into each branch would work too, but it is repetitive and easy to miss when a status is added later. I should check that bindTripDetails does not rely on any visibility state the branches set, since it now runs first. A test should bind rows with several statuses, including 6, and rebind a recycled holder, then assert that the details always match the trip at that position.